The workload IOPS summary chart loses its scale when peak IOPS go above 100,000. The maximum range stays unset, so the range points derived from it break. Large systems should get a sensible range that grows with their actual peak instead.

SQL_SET_MAX_RANGE sets @max_range with a CASE over @max_ops. It only covers buckets up to 100000.9999999999999, rounding up to 100, 1000, 10000 or 100000. There is no branch above that and no ELSE, so any higher @max_ops leaves @max_range NULL. Every range point after it is then NULL too: SQL_SET_RANGE_POINT_5 copies @max_range and SQL_SET_RANGE_POINT_4 and _3 floor a fraction of it.

I could keep adding fixed buckets for a million, ten million and so on, but that just moves the cliff. A final branch for @max_ops above 100000.9999999999999 that rounds up to the next power of ten, POW(10, CEIL(LOG10(@max_ops))), keeps the existing pattern with no upper limit. I cast it to UNSIGNED so the later floor divisions work on an integer, as with the literal buckets. An exact power of ten, such as 1000000, maps to itself.

The CASE still has no ELSE, and values in the gaps between buckets, such as between 100.9999999999999 and 101, still miss every branch. I'm not addressing that here.

Tests should pin down these cases:
- @max_ops just above 100000 gives 1000000.
- 250000 gives 1000000.
- 1000000 stays 1000000.
- The lower buckets are unchanged.